Three bugs need fixing in the Requests networking code. Card prices come back with the image URL in place of the price. Parsing a country that has no "cities" entry throws instead of going on. An empty city-ID array is treated as if there were a real city filter. Each of these gives the app wrong or missing data.

The card-parsing loop reads "pic" for the image URL. It then reads "pic" again for setPrice, so every card's price is the image link. That is a plain copy-paste slip, and the key should be "price". In the country parser, obj.getJSONArray("cities") throws a JSONException when the key is missing or is not an array. That exception probably breaks parsing for the whole country list. Yet the very next line already checks jsonArray2 for null and zero length. The code clearly meant to handle a missing array, so optJSONArray, which returns null in that case, fits the intent.

In the card-request path, the only check is cityId != null. An empty array gets into the loop, which appends nothing, and whatever follows probably builds a city filter from an empty buffer. I still need to check that. Requiring length > 0 sends the empty case down the same branch as null. Tests should cover a card with a distinct price, a country without "cities", and an empty cityId array.